The camera type the game uses for scrolling has an unreadable name, and so do its members. Scene code, the map renderer and the touch handlers reach it through fields like `al` and `am` and methods like `J()`, `K()`, `k()`, `l()` and `a(gl)`. Nobody reading the code can tell which is the left edge, which is the width, or which call sets up the projection. I want the camera to read as a camera, with its position, size and drawing call named plainly, so that the scrolling, overlay and bounds logic can be followed and changed safely. Game behaviour must stay exactly as it is.

Right now the scene holds a `camera` of type `bc`. Its position lives in two public float fields, `al` and `am`. Its size comes from `J()` and `K()`, and `a(gl)` is called at the start of the scene's draw, right after the colour buffer is cleared. `updateOverlay` pins the message bar to the camera's left edge and a fixed distance above its bottom. The menu code places items in 55-unit boxes from `camera.al` and an offset under `camera.am`. The out-of-bounds check compares x against `J()` and against 50000 minus `J()`, and does the same for y with `K()`. The scene's `e()` hands the camera to others as a `bc`. None of these names say what they are, so every reader has to work it out again.

I'll add a readable camera class in the same package, with `left` and `top` as public fields, because the touch handlers change them in place with `+=` and `-=` all the time. Width and height get getters, along with `getLeft`/`getTop` for callers that only read. The projection call becomes `draw(gl)`, an orthographic projection from `left` to `left + width` and from `top + height` down to `top`. I could keep the old type and just add comments. But the cryptic names would still spread into every call site, so I'll rename the type and its members. I'm keeping width and height fixed from construction. I still need to confirm that nothing used to resize the old camera, and that `draw` can be reached from where the scene calls it, since I'm making it protected.

The scene file only swaps names: the import, the `e()` return type, the draw call, and every read and write of position and size. The arithmetic stays as it is. That includes the bounds check, which still uses the camera's width and height as the margin from 0 and 50000. The map renderer has to change with it: its camera field type, the `k()`/`l()` reads used for the visibility test and `cellIndex`, and its width and height reads. Both touch handlers change too, including the drag code that moves `touchX`, `dragStartX` and the camera together. Whatever builds the scene's camera and any other users of the old type probably need the same treatment. I still have to look through the rest of the project for them.

A test should pin down that behaviour is the same. `draw` should set up the projection bounds above from a known left, top, width and height. The getters should return the constructor size and the current position. The overlay and menu positions should be computed from `left`/`top` exactly as before, and the out-of-bounds result should not change at the edges near 0 and 50000.